The subscribers screen has only two tabs, active sessions and PPPoE accounts, so hotspot users cannot be seen or switched on and off from there. Add a hotspot tab that lists the router's hotspot users and lets each be toggled. Also, when adding a PPPoE account, the profile picker only offers profile names already used by existing secrets plus "default". A profile defined on the router but not yet assigned to anyone cannot be chosen. The picker should offer the PPP profiles that actually exist on the router.

SubscribersScreen keeps a tab index and a TabRow with two titles. It renders NetworkComposables.sessionsScreen for index 0 and PppoeAccounts for anything else. I add a third title for the hotspot tab and turn the if into a when over the index: 0 stays sessions, 1 stays PppoeAccounts, and the remaining case shows the hotspot users. The view model already exposes usersState, and the tests elsewhere show hotspot users being disabled through it. So the new tab triggers vm.loadHotspotUsers() in a LaunchedEffect when it is entered and renders the collected usersState through a HotspotAccounts composable. That composable, and loadHotspotUsers if it isn't already there, still need a look or to be written.

For the add dialog, the profile options are built from secrets.map { it.profile } plus "default", deduplicated. That is why an unused router profile never shows up. One alternative is to keep building the list from the secrets, but that can't fix the problem. Instead I fetch the real profiles with repo.getPppProfiles() in a LaunchedEffect keyed on Unit, so it runs once per dialog opening. The call takes vm.pollMutex and runs on Dispatchers.IO, the same way other router calls here avoid colliding with the polling on the shared connection.

A few edge cases. If vm.repository is null the effect returns early, and if the call fails onSuccess never fires; either way profiles stays an empty list. The selected profile still starts as "default", so a plain add keeps sending "default", which the new test expects. ServerFormContent now receives a List<PppProfile> instead of strings, so its signature and the way it labels picker entries must change with it, and the PppProfile import comes in here.

The tests should pin down the following. Clicking the hotspot tab shows the seeded guest with their online traffic, and toggling guest sets disabled to "true" on the router. Adding a PPPoE account with no profile picked stores profile "default" and service "pppoe". I'd like a test that a router profile with no secrets appears in the picker; the seed already has a "gold" profile on a secret, so an unused profile would need to be seeded to cover that.